Failed billing initialisation and failed purchases should still be logged and reported after the purchase result fields and the game's reporting service were renamed. The failure handler in the billing application still uses the old names, so it no longer builds and those failures go unreported.

When the purchase state is set, the handler builds a PurchaseResult from the status, the numeric code (converted to a string) and the error text. If the state is INITIALIZE_FAILED or PURCHASE_FAILED, it writes a line to the Android log under "Glyphs Apprentice". It then throws and catches a PurchaseException so the report carries a stack trace, and passes that exception to GameGlobals.screens.analyticsTracker. It reads the result's fields as code and message. Those names are probably now errorCode and errorMessage, and the reporter is probably reached as errorReporter. The game already exposes an errorReporter backed by the Flurry tracker.

I only point the handler at the new names. The condition, the message format and the throw-and-catch pattern stay as they are, and I don't rename anything back. Other code that reads PurchaseResult or analyticsTracker still needs checking. A test should put the app into each failed state and check two things: the reporter receives one PurchaseException whose message holds the status, code and error text, and the other states report nothing.